On the VIP area screen, and likewise in several other presenters, a failed local cache load means the remote banner and content requests never start. Users then see nothing. A local load error should still lead to the network fetch, the same as a successful local load does.

In getBannerInfos and the two other loaders in VIPAreaPresenter, the remote request is started only from the local subscriber's onCompleted, and every onError body is empty. The existing comment already says why that fails. In RxJava 1, onError and onCompleted are exclusive terminal events, so a local read error means onCompleted never runs and the remote fetch never happens. The simplest fix is to call onCompleted() from onError. Then the existing onCompleted logic that starts the remote request runs in both cases. I would rather reuse it than copy the remote call into onError.

I also need to update the comment so it says a local error now reaches onCompleted too. The same empty-onError pattern sits in BookCityPresenter, SearchPresenter, FreeBookPresenter and MeBadgePresenter, so they get the same one-line change. A test should make the local source emit an error and check that the remote fetch is still called.